The trolley intention store no longer fits the shop domain and cache it sits on. Trolley items and update operations now carry their ids as typed wrappers rather than raw values. The cache looks up the customer's id and the trolley differently, and can return no trolley at all. The item's type field has a new name. The store needs to work with these models again. It must still decide which items have pending intentions, still merge consecutive updates into operations, and still mark pending items offline. None of that behaviour should change.

Today the store resolves the customer's trolley by calling `roomCache.getTrolleyId(customerId())`, wrapped in `checkNotNull`. It then turns `roomCache.getTrolleyWithItems(trolleyId)` straight into a `CaldeTiaShopTrolley`, both when it records an intention and when it builds operations. It treats item and operation ids as plain values. `canModifyItem` compares `intention.internalId` directly with `item.internalId`. The update merge loop compares `operation.internalId` with the intention's id, and `UpdateItem` is built with the raw `internalId` and `itemId`. `clearPending` copies each item with `type = Offline`. All of these assumptions no longer hold for the domain and cache models.

The cache now exposes the lookup as `getShopId`, and `getTrolleyWithItems` can return null. I wrap that result in `checkNotNull` too. A missing trolley then fails the same way a missing id already does, with an IllegalStateException, which is what the existing comment promises. Letting a null reach `toCaldeTiaShopTrolley` would be worse, and so would inventing an empty trolley, which would hide a broken cache. `CaldeTiaShopTrolleyItem.internalId` is now a `TrolleyItemInternalId`, and `UpdateItem` expects `TrolleyItemInternalId` and `TrolleyItemId`. The copy parameter is now `itemType`.

A `TrolleyIntention.Update` probably still carries raw `internalId` and `itemId`, because the store's code still uses them as plain values. I could move the intentions onto the wrapped types as well, but that reaches past this file into whoever builds intentions. Instead I keep intentions raw and convert at the boundary. Where an item or an operation meets an intention, I compare against `.value`. Where I build an `UpdateItem`, I wrap with `TrolleyItemInternalId(...)` and `TrolleyItemId(...)`. That keeps the change local, and conversion happens in only three or four places.

The comparisons are the easy place to go wrong. Comparing a wrapper with a raw value either won't compile or, with looser typing, would always be false. That would silently stop updates from merging and make `canModifyItem` report no pending intentions. So every comparison has to unwrap the same side, the wrapper. That applies in `canModifyItem`, in the reversed merge loop, and in the lookup inside the item-rebuilding pass. The merge rule itself stays as it is. It walks back from the newest operation, collects `UpdateItem`s for the same item, and stops at the latest `ScanItem`. The new operation carries the replaced intention ids followed by its own.

`canModifyItem` now takes a non-null `CaldeTiaShopTrolleyItem`, so I drop the early `return false` for null. Any caller that passes a nullable item has to handle null itself. I still need to check the callers and the interface this overrides, since the signature must match. The manager already calls `processIntentions(intentions, networkStatusHelper.isNetworkAvailable)`, so that entry point has to exist with that shape. I need to confirm it matches the store's method that takes `isNetworkAvailable`.

Tests should pin down a few things. Updates to the same internal id merge only after the latest scan: given Update A(1), Scan X and Update A(3), a further Update A(4) must merge only with 3. The merged `UpdateItem` must carry the wrapped internal id and item id built from the intention's values. `canModifyItem` must return true for a pending Scan with a matching barcode and for a pending Update with a matching unwrapped id, and false otherwise. `clearPending` must keep the order of items and set `itemType` to Offline on each. When the cache has no id, or has no trolley for that id, the store must throw IllegalStateException.